The base activity calls its action bar and window-feature methods through short names such as d0, Y, c0, k0, C, C0 and j0. These do not match the public ActionBar and AppCompatActivity API, so nobody can tell what the toolbar setup, the show/hide toggles and the onCreate window request actually do. Subclasses and maintainers need this code to use the standard, readable API, with the same toolbar behaviour as now: no title, optional back arrow with our icon, and action bar visibility that follows the enabled flag.

Today the toolbar setup installs the toolbar as the support action bar and then calls d0(false), followed by Y(true), c0(true) and k0 with R.drawable.base_nav_back_icon when showsBackNavigation() is true. The two toggle methods, including setBackIndicatorEnabled, call C() when enabled and C0() otherwise, and onCreate begins with j0(1) before super.onCreate. None of these names is part of the documented API, so the intent has to be worked out from context, and I can't confidently say they bind to the methods people expect.

The comments and call patterns make the mapping fairly clear. The first call turns off the title, since a custom nav_toolbar_title view is used, so it is setDisplayShowTitleEnabled(false). The back navigation block is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the drawable. The toggles become show() for enabled and hide() otherwise. j0(1) becomes supportRequestWindowFeature(1), which has to stay before super.onCreate. I keep the literal 1 and the Objects.requireNonNull fail-fast check, so the behaviour only becomes readable and does not change. setBackIndicatorEnabled hides the whole bar rather than only the back arrow. I keep that as it is here, and it may be worth a separate look.

The same show/hide pattern sits in AbstractBaseToolbarCoreActivity and needs the same fix. Other subclasses probably use the same short names and should be searched. A test should start an activity that returns true from showsBackNavigation() and check that the title is hidden and home-as-up is set. It should also check that isShowing() follows the enabled flag for both toggles.